The template-download handlers match on bare numbers. The message type uses 1 for progress, 2 for finished and 3 for failure, and the arg1 marker for template-download messages is also 1. Readers have to rely on comments to decode them, and a sender that uses a slightly different number fails silently. I want every place that handles template download messages to read its cases by name, in this album screen and the other consumers alike. Behaviour must stay exactly the same: same progress updates, dialog dismissals, toasts and finish calls.

In ActivityShowAndEditAlbum, both progressHandler and downloadHandler first accept a message only when msg.arg1 equals 1. They then cast msg.obj to TDownloadHolder and switch on its type. Type 1 updates progress, through notifyItemsChanged or loadingDialog.updateProgress. Type 2 is completion, which calls notifyItemsById and, in the download handler, dismisses the dialog. Type 3 is failure, which shows a toast and, in the download handler, dismisses the dialog and finishes the activity. The only thing tying those numbers to their meanings is a comment. ViewDynamicAlbumHeader, ActivityThemeAlbumsAndDynamicAlbums, TemplatePlayer and AutoPhotoPlayerImp repeat the same literals.

I'll switch on named constants held by TDownloadHolder itself: PBAR_MESSAGE, DISMISS_COVER_MESSAGE and ERROR_MESSAGE. The holder is the payload every consumer already casts to, so that is where the names belong, rather than in a private copy per handler. They have to be compile-time constants or the switch cases won't compile. Their values must stay 1, 2 and 3, because the senders probably still post those raw numbers; I need to check the download code and move it to the names as well. I am also using PBAR_MESSAGE for the arg1 check, since the marker value happens to be 1 too. That ties two separate meanings to one constant, so changing either value later would break the other.

I'm updating all six consumers in the same change so that no literal 1, 2 or 3 survives beside the names. A test should pin the constant values to 1, 2 and 3. It should also post holders of each type with arg1 set to 1 and check that each handler takes the same branch as before. A message with another arg1 must still be ignored by the ActivityShowAndEditAlbum handlers and ViewDynamicAlbumHeader.